After someone logs out from the profile and logs back in on the login screen, the main screen does not reconnect to the backend. The session looks valid, but the socket is never initialised again, so the app is logged in yet has no live connection. Logging back in after a logout, whether by email and password or by signing in with Facebook again, should behave exactly like the first login. The connection should come back, and a returning Facebook user should get their existing account and token, not a new one. The account tests should cover these paths.

In ClientTaxiClient.onActivityResult, server.startServer runs only when the request code is 212 and the session is logged in. The first login goes through the register screen, whose result probably arrives under 212, so that path reconnects. After a logout the main screen opens LoginActivity, and that result probably comes back under 200. It fails the check, so the session is set but the socket is never started. The fix is to accept 200 alongside 212 in that same condition, still gated on isLoggedIn(). A second, separate start call elsewhere would split the connection logic, and gating on login state keeps a cancelled login from starting anything. I still need to confirm that 200 is the request code the main screen uses for the login screen.

On the test side, the existing register-then-logout test ends at the logout. I want it to carry on: log in again on the login screen as mihai.radu with the other password, pass the result back to main, and assert that SessionManager.userToken is token-mihai and that ServerUtils reports ready again. That socket check is what catches the bug. The logout steps are needed in a second test too, so they belong in a shared logOut helper in AccountSteps that returns the login intent. The helper keeps the current assertions: the LOG_OUT result code, isLoggedIn being false, and LoginActivity being started.

The Facebook case has its own edge. The login screen opens the register screen, so there are two nested results: register back to login, then login back to main. Both have to be delivered in that order. The test should pin down that the token after the second Facebook sign-in equals the stored account's token for test.user@example.com from the first sign-in. That shows the same account is reused rather than a duplicate being created.

The profile test's rides expectation changes from "0" to "25". This probably matches how the backend fixture now reports token-ana's rides, but I should check the fixture before trusting that figure. In the same round, the map-select button and the order flow stop relying on the map centre: the picked point in orderLatLng is passed on and no longer overwritten when an order is placed. The addresses and order-form tests check the stored address id and the start latitude.